Several files import Koin's KoinJavaComponent under the alias ServiceLocator. The alias hides that these lookups go to Koin, and it clashes with the plain KoinComponent imports next to it. Each place should use the real name so dependency lookups are easy to read and search for.

Right now this file imports org.koin.java.KoinJavaComponent as ServiceLocator. DefaultAssetsSpec passes ServiceLocator.get(PinMatcher::class.java) into AssetBundleSpec, and the KDoc on that object names ServiceLocator as the thing queried on first access. The same alias shows up in the SDKEnrollment dataModel getter and in the SecureMessage init block. The alias adds nothing and makes a reader go back to the imports to learn which container is being used. I'll drop the alias and call KoinJavaComponent.get directly. The call target is the same, so behaviour stays the same.

The work is mechanical, but I need to update the KDoc as well as the code, so the note that PinMatcher must be registered before first access still names the correct class. Other files that use the aliased import need the same edit. After that I'll search the project for any ServiceLocator references that are still left. No new test is needed. The existing tests that cover lazy resolution of PinMatcher and of the SDKDataModel getter should still pass, and the build compiling cleanly is the main check.